The word-of-the-day fragment has names that describe the wrong thing. A field called totalCount holds the first stored id that findFirstId returns for the current categories and filter. It is not a count. The method refreshCount counts nothing either: it looks up that id and asks for content ids and subcategories starting from it. A local array named as if it held first and last ids actually holds the result of fetchEmptyIds. Please rename these so they say what they hold and do, to match the id-based naming in the article list fragment. Behaviour must not change.

Today fetchWords, when no wordFilter is set, runs a Callable on TaskRunner. The Callable calls findFirstId(categoryIds, "ASC", wordFilter) and stores the result in the field totalCount. If that value is not zero, it runs fetchEmptyIds inside a transaction and writes the result into slot 0 of a one-element array of arrays called firstLastIds, then returns that slot. If the value is zero, the slot stays null and the callback takes its other branch. refreshCount sets categoryIds[0] from categoryId, stores findFirstId in totalCount, returns null, and its onComplete passes totalCount to ConfigResultHandler.fetchContentIdsAndSubcats. The response handler calls refreshCount only when responseCount == 1 and favoriteOnly is false.

The problem is naming. Nothing in this flow counts anything. totalCount is an id, and the only decision on it is whether it is zero. Anyone reading "count" would expect a size and might reason wrongly about the != 0 check or about the argument sent to fetchContentIdsAndSubcats. firstLastIds suggests a pair of bounds, but it holds the fetchEmptyIds output. The article list fragment is getting the same treatment, with countAscending becoming findLowestId and fetchTotalCountAndRefresh becoming fetchIdsFromLowestId. So I am renaming totalCount to firstId, refreshCount to fetchIdsFromFirstId, and firstLastIds to emptyIds, and updating the Javadoc and inline comments that mention the old names. While I am in these methods, I am also inlining the throwaway TaskRunner rx locals in fetchWords and loadItemsAsync into direct TaskRunner.getInstance().executeAsync calls. That is purely cosmetic.

The code itself suggests a deeper alternative. fetchIdsFromFirstId's Callable could return the id as its Integer result, and onComplete could use result instead of reading the field, so the field would not be needed there. I am not doing that now. fetchWords writes the same field too, and changing how the value flows between threads is a behavioural change that deserves its own review. This change stays a pure rename, so that I can check it by reading alone.

totalCount has no access modifier, so it is package-private. Other classes in the same package could reference it. Before renaming, I need to search the project for any use of totalCount from outside this class and update those callers. Otherwise the build will break or, worse, something will still refer to a differently named field elsewhere. The same check applies to refreshCount, though as a private method it should only have the call site in the response handler. I also need to make sure the new name firstId does not shadow or collide with an existing field or local, for example near lastId.

On edge cases, nothing about the logic moves. The zero check still decides whether fetchEmptyIds runs. A zero result still yields a null return and the fallback branch. fetchContentIdsAndSubcats still receives whatever findFirstId produced. The responseCount == 1 and favoriteOnly == false guard is untouched. The field is still written on a background thread and read in the callback, exactly as before. That ordering is unchanged here and still probably deserves a look later.

A test should pin the existing behaviour so that the rename is shown to be neutral. When findFirstId returns zero, fetchEmptyIds is not called and the callable yields null. When it returns a non-zero id, fetchEmptyIds runs and its array is returned. fetchContentIdsAndSubcats is invoked with categoryId and the exact id findFirstId returned. The id fetch fires only on the first response, and not when favoriteOnly is set. If tests mock the db helper, they will not need their references updated, and their expectations should not change.